Two helpers are private to the gift sheet job test: one opens the main screen and waits for the profile sync to save the user's gift values, the other reads the user's backend earnings. Other job tests need the same steps. They should be able to use them without copying the code.

GiftSheetJobsTest, which extends JobTest, has two private helpers. appStart opens MainActivity and waits until DefaultPreferences holds a non-empty PAYING_USER_AGE_VALUE, failing with "the profile sync did not answer" if it never appears. earning calls the "earning" endpoint with action checkBalance and reads BALANCE from the result, returning -1 on any exception. Neither helper depends on anything specific to the gift sheet. From the base class they use only open, waitFor, app and call. Any other job test that wants the same startup or a balance check would have to copy them.

I am moving both into JobTest unchanged. appStart becomes protected, and earning becomes protected static. Existing calls in GiftSheetJobsTest will then reach the inherited versions with no edits. Moving them keeps one definition, which is better than a separate utility class, because they need the base class's open, waitFor, app and call. I should check that no subclass already declares a method with either name, since it would now override or hide the moved one.